The video circle tab on the circles page misbehaves after it is detached and reattached, or after the circle list reloads. Once detached it no longer receives circle refresh events. After a refresh, the first reloaded feed can be stopped about a second later even though it should keep playing. Each reload can also leave an extra page-change listener on the pager, so one selection is handled more than once. Refreshes should keep working and playback should stay correct across reloads.

Right now renderView registers with EventBus only on the first call, guarded by isLoading, and onDetachedFromWindow unregisters. A view that comes back after a detach therefore stays unsubscribed. I'll add an onAttachedToWindow that registers again when isLoading is set and the view isn't already registered. The isRegistered check matters because the first attach can come after renderView has run, and registering twice would throw. The other lazy views (IndexView, CreateCircleView, UserCenterView) get the same override so they all behave the same way.

In the refresh handler, getCircle() starts the reload and a delayed callback one second later stops mPageList[0]. If the new list arrives within that second, mPageList[0] is already the new page, so the fresh feed gets stopped. I'll read the first page into a local before calling getCircle() and stop only that page in the delayed callback. Stopping at reload time would just be the same behaviour with the stop moved earlier, so it doesn't help. Separately, each load adds a listener to qvp_main when setupWithViewPager runs, so I'll call clearOnPageChangeListeners before assigning the adapter. I still need to check whether any other listener on qvp_main is added before that point and would be lost. The test should post CicleRefreshEvent, wait for the reloaded page 0 to fill, idle past a second, and assert its player is still playing.